Several callback parameters and methods have misleading names. In MainActivity, for example, the list-response and favorite callbacks use names that don't match what is passed in. Rename them consistently across the app so each name describes the real data. Behaviour must stay the same.

In MainActivity the overrides of isFavorite, onFavoriteChanged and onListResponse use parameter names that suggest the wrong data. onListResponse calls its counts idSuccess and idFailed, as though they were resource ids, while the source callback in NowPlayingManager calls them responsesCount and errorsCount. onFavoriteChanged uses generic names like what and arg. Elsewhere the same callback is named imageIDList, nowPlayingIDList or favoritesList. I'll settle on changedIndexes, success and errors in the NowPlayingManager interface and its forwarding code, and use matching names in PlayerMobileActivity and listIndexResults, success and failed in MainActivity. I'll give MainActivity's favorite callbacks descriptive names as well: stationNowPlaying, oldIndex, newIndex, isFavorite.

While I'm doing this, I'll also fix other misleading names that come up nearby. NowPlaying.setNowPlayingSong returns a cached string, so it should be named like a getter, and so should setPlayerListener in PlaybackController. Every caller has to follow, including Station and isNew. Smaller local renames can go in too. Because only names change, no runtime behaviour should move. The build compiling is the main check, and existing tests should pass unchanged.